When a user signs in with a number from another country, the country picked in the sign-in screen's country code picker needs to reach the server together with the phone number. This has to hold on the first sign-in request and again when the user asks for the code to be resent from the verification screen. Otherwise non-Indian users cannot get or re-get their one-time code.

The existing sign-in test covers only a domestic number, 9876543210. It checks that the OTP from the clinic fake reaches VerificationActivity and that the phone lands in the Session preferences. Nothing checks what goes to api_signin.php as country_code, so a sign-in or resend path that drops or hard-codes the picker's value would go unnoticed. The resend path is the likelier place for that. VerificationActivity probably rebuilds its request from extras or preferences and not from the picker, so the selected code has to be carried across the activity change.

I'll add a test that sets the CountryCodePicker to "GB", enters 7911123456, taps login_btn, follows to VerificationActivity and asserts the last api_signin.php request carried "44". Then it advances past the resend wait (46 seconds in the test), taps resend_ll, waits for a second request and asserts "44" again. Checking the second request, and not only the first, is what pins down that the code survives the hop between screens. Any code change needed for this, whether passing the code as an extra or storing it in Session, still needs a look in both activities.